The history list model gets confused once rows have been deleted. Asking for a visible row can hand back the wrong element. Reverting a row can restore another row's original value. Asking whether a row changed looks at the wrong entry. The counters are also wrong: deleting a row lowers the edit count even when that row was never edited, and reverting a row lowers all three counts whatever was actually undone. The list should always map a visible row to its own entry and count only the changes that really happened, so that edits, deletions and reverts stay consistent.

The model keeps its wrappers in `values`, a map keyed by original position. Callers, though, pass visible row indices, and rows marked deleted are hidden. `findIndex` tries to translate between the two. It counts the deleted wrappers among keys 0 through `index` and adds that count to `index`. That misses deleted entries that fall between `index` and the shifted result. So with two deletions spread out, row 1 can land on a deleted or wrong key. Several other places use the raw row index directly as a key. The skip-forward loop in `getElementWrapperAt` starts at `index`. `isChanged` reads `values.get(index)`. `invalidate` reads `origins.get(index)`. Once anything above is deleted, each of these reads the wrong slot.

I'll rewrite `findIndex` as a plain walk over the map's entries in key order. It keeps a counter of non-deleted entries and returns the key when that counter reaches `index`. This relies on the map iterating in key order, so I should confirm `values` is a sorted map. If no entry matches, it returns -1. That is an edge case I need to keep in mind: `isChanged` or `invalidate` with an out-of-range row would then look up key -1. I'd rather not patch the old arithmetic, because the counting approach states the mapping directly. Then I route the three raw-index lookups through `findIndex`.

The counters come next. `setDeletedElement` calls `decreaseCount(editedCount)` unconditionally. I'll make it decrement only when `w.isEdited()` is true, and check that before `setEdited(false)` clears the flag. `invalidate` has the same problem for all three counters. Each one should drop only if its flag (`isEdited`, `isDeleted`, `isStatusChanged`) was set. These checks have to run before the wrapper is reset, or every flag will read false.

A test should start from four values. It should edit one, delete two non-adjacent rows, and check that the visible rows read the edited value and the last original. Reverting row 0 should bring back that row's own original, not the value stored under key 0. After an insert, the deleted list and the new row's position should still be right. It would also help to check that the counts match the real number of edits and deletions.